When a training download finishes, the completion callback can fire more than once. Any succeeded entry in an observed WorkInfo list triggers it, and repeated observer events do too. The download should be reported and completed exactly once, and only when the training download worker itself succeeds.

DownloadCompletionHandler is invoked with a list of WorkInfo each time the observed work changes. For every entry it logs progress and tears the download down on FAILED or CANCELLED. For any entry in SUCCEEDED it calls trackDownloadSuccess and onDownloadComplete with downloadedTrainingDirectory. The comment already admits the problem: several succeeded entries in one list give several completions. The same happens across later events, because succeeded work stays in later lists. Other workers succeeding can also trigger completion before the training download itself is done.

I plan to gate success on the entry's id matching trainingDownloadWorkerRequest.id. I also want a private `completed` flag on the handler instance so later invocations can't repeat the callback. Only checking the id is not enough, since the same succeeded info reappears on every event. Tests should feed one list containing several SUCCEEDED infos, then the same list again. They should check that onDownloadComplete and trackDownloadSuccess each run once, and that a succeeded info from another worker alone does not complete.